In the remark dialog's scheme list, the spacing between operation items keeps growing when rows are scrolled away and back or rebound. Each scheme's operations should keep a constant, single gap of spacing no matter how often a row is recycled.

On every bind of a scheme row, the code makes a new VarColumnGridLayoutManager and a new OperationAdapter, and it also calls addItemDecoration on schemeHolder.itemsView with a fresh transparent Divider. Replacing the layout manager and adapter is harmless, because they take the place of the old ones. Item decorations are different: they stack. So a recycled holder collects one more Divider each time it is bound, and the space_10 gap multiplies. That is the growing spacing.

The smallest fix is to add the Divider only when getItemDecorationCount() is zero, leaving the rest of the binding as it is. I could instead remove the decorations before adding a new one, or move the decoration into the place where the holder is created. The guard keeps this change local to the bind code. It assumes nothing else adds a decoration to itemsView, which I should check. A test should bind the same holder several times and assert that itemsView still has exactly one decoration.